A new inventory screen reads an inventory and its products under different names than the app model: id, products, startedAt and finishedAt, and name, description and deletedAt. Today a second set of classes would be needed. Both should share one model so the DAO, repositories and screen agree.

Right now app.model declares Inventory (inventoryId, scannedProducts, started_at, finished_at) and ScannedProduct (product_id, code, created_at, updated_at, deleted_at, scanned_at) as its own data classes. The new screen code in app.inventory2 works against model.Inventory and model.Product, and its LookupRepository returns app.model.Product. If I keep separate classes, every result from the DAO and the contracts.Repository would have to be copied between the two shapes. Instead I make Inventory and ScannedProduct typealiases to model.Inventory and model.Product, and add a Product alias, so every existing caller keeps compiling with the same property names while the screen reads the extra @JvmField names.

The Java InventoryDao constructs ScannedProduct directly, so it has to switch to model.Product with the same six-argument order. InventoryInfo and InventoryPreview stay as they are. A test should check that an opened inventory exposes products whose scanned_at and deletedAt are null, and that scanning updates scanned_at through the aliased types.